The trip history screens, both my own trips and a friend's trips, keep the rows they page through in a field called recommendList. The name is misleading: these lists hold the user's past itineraries (AllHistoryItineraryBean data), not recommendations. Someone reading the refresh and load-more logic could easily think it touches a recommendations feed. Please rename the backing list in both history fragments so it says what it holds. Fix the class comment that mentions it too. Behaviour should stay exactly the same.

In MyTripsHistoryFragment the list field recommendList is created empty. It is cleared in onCreateView, along with pageNum reset to 1 and isLoadmore to false. It is passed to AllHistreyTripsAdapter in getUserId. It is cleared again on pull-to-refresh before initData runs. It gets each non-empty page through addAll, followed by notifyDataSetChanged. The class Javadoc says pages are appended to recommendList. The name probably came over from a recommendation screen. It has nothing to do with the history data the fragment shows, and that is the whole problem. Nothing is broken at runtime.

I'm calling it historyList. That matches AllHistoryItineraryBean and the fragment's own name. It also stays short. A longer name like tripHistoryItems would be just as clear but add nothing. I'm not touching AllHistreyTripsAdapter, even though it has an odd spelling. It is a separate class, and renaming it reaches further than this cleanup should. MyFriendTripsHistoryFragment has the same field, used the same way: cleared on create and refresh, handed to the adapter, appended in the success branch. I'll rename it there too so the two stay parallel. Every use in both files has to change together: the declaration, the clears, the adapter constructor argument and the addAll. The doc comment in this fragment needs to change as well. I should search the project for any other recommendList reference tied to these fragments before I finish. Any reference to a private field from outside would fail to compile, so the build itself will catch most misses.

Behaviour must not change. The adapter still holds the very same list instance. Refresh still clears before the request. Empty pages still go to finishLoad(false, true). No new test is needed. Existing checks that a refresh replaces the rows and that load-more appends them should still pass.